Search in the search screen is fragile. If any one of the contact, group or chat-record lookups fails or is interrupted, the whole search result is lost. The lookup work also runs on whatever thread emits the query, which may be the UI thread. Search should stay off the main thread and still show the results it did find.

Right now the Observable built from the emitter maps each query string straight into the result map, with no scheduler switch before that map. The map submits three tasks to an executor: contact, group and ChatRecordSearchTask. It then blocks on each Future with get(). Because there is no observeOn before the map, the blocking get() calls probably run on whichever thread calls emitter.onNext, likely the main thread from the text watcher. A failure in any task throws an ExecutionException out of apply(), which kills the stream, so later queries stop working too. I move the work onto Schedulers.io() with observeOn just ahead of the map.

I wrap each get() in a small static helper that returns an empty list on any exception. If the exception is an InterruptedException, the helper re-sets the thread's interrupt flag so a cancelled subscription still sees it. The rest of the merge logic keeps working on three lists as before. An onError handler alone would not do, because it would still end the stream and drop the partial results. A test should make one task throw and check that the other two categories are still delivered and that the next query is still handled.